The period app list presenter calls its third request value `extraParam`. That name does not say what the value is: the search keyword that is sent with the banner search request. Rename it so the public field and the class comment say it is a keyword. Callers should see what they are setting, and the load behaviour should stay the same.

Right now `PeriodAppListPresenter` keeps a public String `extraParam`. The constructor sets it to an empty string, and `doLoad` passes it as the last argument to `BannerApi.requestSearchBanner`, after category and listType. The class comment also says doLoad sends "category, listType and extraParam". The value is really the keyword for the search banner request, so the generic name hides what it means. I'll rename the field to `keyword`, set it to "" in the constructor, pass it from `doLoad`, and update the comment to match. Nothing else changes in the request.

One thing to watch is that a separate `searchKeyword` field already exists. It is read back from bus results and kept for the view. The new `keyword` is the outgoing request value, and the two must stay separate fields. Since `extraParam` is public, anything that assigns it would break with the rename, so I still need to search the project for other references. A test should confirm that `doLoad` forwards the assigned `keyword` unchanged, and that it sends "" when nothing is set.